When copying from an input stream to a file, the input stream is left open if the destination file cannot be opened for writing, for example because of a bad path or missing permissions. Each such failure leaks a file or content handle. All copy-to-file paths should close the source on failure as well as on success. `inputStreamToFile` should also tell its caller whether the copy worked instead of failing silently.

Three places currently call `copy(in, new FileOutputStream(...))`: the background copy from a content `Uri` in `doInBackground`, `copyfile`, and `inputStreamToFile`. `copy` closes both streams in its `finally` blocks, but only once it is entered. The `FileOutputStream` constructor runs first, and if it throws, the input stream that was already opened is never closed. I will add a small private helper, `copyToFile(InputStream, File)`, that opens the output stream itself, closes `in` and rethrows if that fails, and otherwise hands off to `copy`. Changing `copy` to take a `File` is not an option, because other callers probably pass arbitrary output streams. Wrapping each call site in its own try is also worse, since it would repeat the same cleanup three times.

`copyfile` now builds a `File` from its string argument. The existing exception handling stays: `copyfile` already catches `IOException`, and `doInBackground` already catches and returns any `Exception`. `inputStreamToFile` swallows its exception, so I am changing it to return a boolean. Its callers ignore the result for now, but they should get a look to see whether any of them should act on it.

A test should use a destination in a nonexistent directory, check that the input stream ends up closed, and check that `inputStreamToFile` returns false.